MyFriendActivity carries small bits of noisy style. The title string is built with a chained StringBuilder for a single concatenation, and empty-string checks compare a boolean to false. This makes simple logic harder to read than it needs to be. The wish is to tidy these spots so the code reads plainly. Behaviour must not change: the same title text and the same icon loading.

Today, when the count extra is present, the title is built by creating a StringBuilder from the my_friend string and appending "(", the count and ")", then calling toString. A plain string concatenation gives the same text in one readable expression. Since this is a single expression and not a loop, I gain nothing by keeping an explicit builder. Two places in the adapters also write TextUtils.isEmpty(x) == false, for countryIcon in the sex image path and for languageIcon next to lang_icon. Negating with ! says the same thing more directly. The branch where count is null stays as it is and still shows only the string.

There are no real edge cases. Concatenation with a null count can't happen inside that branch, and the boolean rewrite is exactly equivalent. The same cleanup also fits the sibling activities that build titles the same way. LoginActivity's retrieve-password title, LatelyBrowseActivity's title and the isFromSearch != true check in LearnLanguageActivity should get matching edits. A test, if any, would only confirm that a count of 12 still yields the my_friend string followed by "(12)".